The holiday calculation code, along with the holiday list screens and the custom holiday entry screen, is hard to read because many local variables have names that mislead or say nothing. A scratch array that merges built-in and custom rules for every country is named after the United Kingdom. Year offsets are called Metonic cycles. The nth-weekday dates carry cryptic names. List builders use meaningless words, and a month field is called a date. Maintainers want each name to describe what the variable holds, with exactly the same calculated dates and displayed lists as before.

The holiday method builds each year's list from rule strings and makes several passes over them. When the query returns custom rows, it copies the built-in rules and then the custom rows into a scratch array called unitedKingdomHolidays2. That array is then copied back into a longer properHoliday. The name suggests UK-only handling, but the merge runs for any country whenever customHolidayCount is above zero. I want to call it mergedHolidays, since that is all it is.

The nth-weekday rule (holidayCode 1) is the hardest part to follow. weekDayLastMonth does not hold anything from last month. It holds the date of the first day in the month that falls on the target weekday, as the comment's example shows: the 1st is weekday 3, the rule wants 4, so the first match is the 2nd. ibm2 through ibm5 are that date plus 7, 14, 21 and 28. The fifth is pulled back to the fourth when it exceeds daysInMonth for the leap-year flag and month. So I'll name them firstOccurrence, secondOccurrence, thirdOccurrence, fourthOccurrence and lastOccurrence. "last" matches how dayOffset 5 is described: the fifth occurrence if the month has one, otherwise the fourth. I'm leaving ibm and weekDayOfMonth alone, because their meaning is already spelled out in the comments.

The lunar table lookups for Korea, Israel, Islamic dates, Taiwan and the general lunisolar cache each compute year - 1971 into a variable named ...MetonicCycle. That value is just the row index into the cache for years 1971 through 2150, inside the year > 1970 and year < 2151 guard. It is not a cycle position, so each becomes ...Index. The observed-date collector holidayDateMirrorArray mirrors nothing. It gathers at most one observed month and day per holiday, which are later copied into holidayDateArray starting at row numberHolidays, so I'll call it observedDateArray and update the comments that mention it. The bare str that builds the two-digit month and day prefix of an observed line becomes observedMonthDay.

The same cleanup applies to the callers. In the list screen, harlile1 and harlile2 hold this year's and next year's special-view arrays, which are split at specialViewStartMonth, so I'll name them thisYearHolidays and nextYearHolidays. In the all-countries screen, harlile collects the header, separator and holiday lines, so listLines fits. In the custom entry screen, dateEntry only ever holds the month field's text and is parsed as the month, so monthEntry is more accurate. I'm renaming rather than extracting helpers, even though the occurrence arithmetic and the five near-identical lunar blocks invite it. Extraction would change the structure and risk behavior differences in code that has many odd edge cases. A rename keeps the work easy to review.

The main risk is a collision. Each new name has to be checked against existing locals and fields in the same method, especially in the long holiday method, where something like firstOccurrence or observedDateArray could already exist further up or shadow a field. The same check applies to the Taiwan and lunisolar branches, which declare their index variables inside separate if and else blocks. Every use must be renamed, including the reads after the loops, or the code will not compile.

Behavior should not change at all, so tests should pin down the existing output. The fourth weekday of a month should land on first match plus 21. Occurrence 5 should fall back to the fourth when a fifth would overflow the month, including February in leap and non-leap years. Custom rows should still follow the built-in rules in query order. Observed lines should still fill holidayDateArray from row numberHolidays onward. The split list and the all-countries list should produce the same entries as before.